In the click listener that starts the relax/circle breathing animation, the four scale animators are called objanimator1 through objanimator4. Nothing in those names says which image or which axis each one drives. A reader has to trace each declaration back to its target view and property to see that the first two shrink ivRelax and the last two grow ivCircle. I want these locals renamed so their purpose is obvious at a glance. Behaviour must stay exactly the same: same targets, values, durations, delays, repeats and animator grouping.

Inside onClick, the listener builds four ObjectAnimators. Two animate "scaleX" and "scaleY" on activity.binding.ivRelax from 1 to 0.2, and those go into activity.firstAnimator through playTogether. The other two animate the same properties on activity.binding.ivCircle from 1 to 4 and go into activity.secondAnimator. All four share a duration of 2000, a start delay of 1000, a repeat count of 1000 and ValueAnimator.REVERSE. After that, secondAnimator is started, and thirdAnimator plays secondAnimator with firstAnimator. The comments above each block already explain the intent. The variable names are what work against it, because objanimator1..4 hide both the view and the axis.

That makes this a readability fix and nothing more. The names should carry the two facts a reader needs: which view and which property. I'll use relaxScaleX and relaxScaleY for the ivRelax pair, and circleScaleX and circleScaleY for the ivCircle pair. That wording matches the existing comments, which speak of relaxImage and circleImage. One option is to also pull the repeated setDuration/setStartDelay/setRepeatCount/setRepeatMode calls into a small helper, since the same four calls appear four times. I'm leaving that out for now. The goal is clearer names with zero behavioural risk, and a helper would turn a pure rename into a structural change that needs its own review. The playTogether calls just take the new names. The ordering of secondAnimator.start() and the thirdAnimator.play(...).with(...) line stays exactly as it is.

These are locals in a single method, so the rename stays within this scope. I have to update every use: the four setter calls per animator and the arguments to both playTogether calls. If I miss one, the build breaks instead of misbehaving silently, which is reassuring. Nothing outside the method can reference these names. The only thing to watch is that the new names don't shadow a field or another local in the enclosing listener. I'll check that in the full file, though it's probably fine.

The code's quirks are unchanged by this. Calling secondAnimator.start() and then also adding secondAnimator and firstAnimator to thirdAnimator is odd and deserves a separate look. The same goes for the very long repeat count. Neither is mine to alter in a rename, and the comments describing the timing still hold.

For tests, there isn't much to pin down beyond behaviour staying the same. The build has to compile. If there's any instrumentation test around this screen, it should still see ivRelax shrinking toward 0.2 and ivCircle growing toward 4 after the initial delay, alternating. A quick manual run on a device confirming the two images still scale in opposite directions is enough.